In the thermal image renderer, the handful of fixed marker points are meant to show up red, with brightness following the computed red intensity. Instead they come out as nearly black or transparent pixels, so the markers can't be seen on the output image.

For those specific coordinates, the renderer currently calls Color.red on Math.round(red * 255.0f) and passes the result to setPixel. Color.red is an extractor: it reads the red channel out of a packed ARGB int, giving (value >> 16) & 0xFF. An input in the 0–255 range has nothing in those bits, so the result is 0. The pixel is therefore written as color int 0, which is fully transparent, the same as the else branch. That is the bug.

What I want is a constructor that packs the intensity into the red channel. Color.rgb(r, 0, 0) does that and sets alpha to full opacity, so the markers become visible. Color.argb with 255 as the first argument would work equally well, but rgb is shorter. If red can reach above 1.0, the rounded value could go past 255 and bleed into alpha, so I should probably check the range of red. A test should render the image and assert that a marker pixel such as (345, 70) has full alpha, a nonzero red channel, and zero green and blue.